FlagSetter and the other single-argument callbacks in this package extend `unnamed.LambdaBase` and return `unnamed.Unit2` sentinels, not the standard Kotlin lambda base and `Unit`. Kotlin callers expecting `kotlin.Unit` may misbehave. These callbacks should use the standard Kotlin runtime types throughout.

FlagSetter extends `LambdaBase` and returns `Unit2.INSTANCE` after setting the `FlagHolder` to true. The interface is already `kotlin.jvm.functions.Function1`, so only the base class and the returned value are off-standard. Sibling callbacks do the same, and some even return `Unit2.a` rather than `Unit2.INSTANCE`. That suggests these are one placeholder family under unclear names. Any Kotlin code that checks the result against `kotlin.Unit` may not match a `Unit2` value. I'll switch the base to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. I won't add a local wrapper, because that would only keep a second unit type alive.

The arity passed to `super` probably stays 1, and this needs a check against `Lambda`'s constructor. The unused read of `SduiRenderer3.defaultValue` stays as it is. The same swap applies to each sibling callback, including the ones using `Unit2.a`. After that, the project needs a search for remaining `LambdaBase` and `Unit2` uses. A test should check that `invoke` sets the flag to true and returns exactly `kotlin.Unit.INSTANCE`.